The active devices settings screen no longer lines up with its presenter and device model, so it does not build. Renaming a session, signing out sessions with a password, and showing a device's last-seen time should all work again against the current state and event shapes.

Right now the rename dialog sends ConfirmRename with only the new name. The password dialog sends ConfirmTerminateWithPassword with state.terminateTargetIds plus the password. DeviceCard reads info.lastSeenTs. The presenter now builds its state with terminateTargetIds, terminateTargetLabel and passwordError, and the events and device info model have probably been reshaped along with it. So the view is what has to catch up. The rename confirmation should carry device.deviceId along with the name, so the presenter knows exactly which session to rename and doesn't have to infer it from state that may have changed. Termination should send ConfirmTerminate with just the password. The presenter already holds the target ids, so passing them back from the view would duplicate that state and could send a stale list. The last-seen line should read lastSeenTsMillis and still be skipped when the value is null.

The comment above the last-seen line still says lastSeenTs, so it is now slightly out of date. Any other callers or previews that build these events or the device info probably need the same updates, and I still need to check that. A presenter test should pin down two things. First, renaming applies to the device id in the event. Second, a password-confirmed terminate acts on the current terminateTargetIds.